The coroutine body classes in app.chat2 and related packages extend a continuation base type and import CoroutineSingletons from scattered local packages. Neither matches the Kotlin coroutine runtime. They should all use the standard kotlin.coroutines types, so these lambdas resolve against one consistent runtime and behave as real suspend lambdas.

TrialLaunchCoroutine currently extends ContinuationImpl from a package called coroutineimpl. It takes CoroutineSingletons from suspension. Its sibling classes pull the same names from intrinsics, lambdas, tasks or coroutines, and some use the unclear kg.i_2 and jg.a_2. So one concept has about half a dozen homes. The class is a Function2 coroutine body that launches a StartSyncJob and returns without suspending. It is a lambda, so the right base is SuspendLambda, not ContinuationImpl. I will repoint the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the singleton to kotlin.coroutines.intrinsics.CoroutineSingletons. I will not add another local alias package, which would leave the split in place.

The same rewrite has to go through every coroutine body. That includes ResumeCollector, the billing lambdas and the settings collectors. I need to check that the constructors and create/invoke still match SuspendLambda's expected signatures, since ContinuationImpl may take different arguments. A test should launch TrialLaunchCoroutine on a scope and confirm it returns without COROUTINE_SUSPENDED and that the job starts.